The sign-in code in SigninFragment is harder to read and grep than it should be. The local variable holding the chosen date has a misspelled name that is neither clear English nor the domain word. It also shows up in a log message. A debug log in the sign-in task's onPostExecute hard-codes a line number ("line 261") that is already stale and misleading. Clean these up so names and logs match the code, with no change in behaviour.

In signInListener.onClick, the date returned by getSelectedDate() goes into a local named geselcetedDate. It is passed to taskSignin.execute in two places and printed in the "V7" log. The name is unclear and easy to misread, so I'm renaming it to selectedDate everywhere it appears, including the log text. The log then reads "V7 selectedDate …". The variable is local to onClick, so nothing outside the method refers to it. The branch logic stays untouched: the empty string when cbDate is checked, and the after-last-date check that falls back to the signinBefore toast. Only the identifier changes.

The Log.d in SignInAction's onPostExecute embeds "(line 261)". The surrounding code sits further down the file than that, so the number is already wrong and will drift again with any edit. I'd rather drop it than update it. The tag already carries the class name plus ".SignInAction", and the method name stays in the message, which is enough to locate it. TimesheetsWidget.onReceive has the same kind of stale "(line 107)" marker, so I'll strip that too for consistency. While touching related code, I'll rename map2 in TimesheetsFragment.getInfoServer to info and drop a redundant Integer cast in SignoutFragment. None of this changes runtime behaviour beyond log text. There's nothing new to test. A compile and a quick manual sign-in, checking the log output, should confirm it.